The method in AllSportApplication that builds the popup action bar items uses the local names item1, item3, item4 and item5. The numbering has gaps and says nothing about what each item is. A reader has to look at each icon and string to tell the online, cowbell, intervals and settings entries apart. This is part of a wider tidy-up that replaces placeholder names such as arg0 and temp across the codebase. The wanted outcome is local names that say which tool each item is. Behaviour should stay the same: the same items, in the same order, under the same conditions.

Right now the method allocates an ArrayList of ActionBarItem with capacity 4. It always adds the online item first. It adds the cowbell item only when activity.getId() is 7. It then adds the intervals item, whose action checks login when the tool is pressed, and finally the settings item. The locals are item1, item3, item4 and item5. Probably item2 was an entry that got removed, which would explain the gap. The names carry no meaning, and the gap suggests something is missing when nothing is. That is the whole problem. It is naming only, and matches the other renames going in alongside it, such as arg0 becoming v or provider, and temp becoming monthStart.

I'll name each variable after the tool it creates: onlineItem, cowbellItem, intervalsItem and settingsItem. An alternative is to renumber them item1 through item4. I'm not doing that, because numbers would still say nothing about the content and would break again the next time an item is added or dropped. I'm also not inlining the constructors into items.add. The anonymous ItemAction bodies are several lines long, and a named local keeps the add calls easy to scan and the order, which the comment above says matters, easy to see.

Each variable is used only in its own declaration and its matching items.add call. I need to rename both occurrences each time. The cowbell one sits inside the id == 7 block, so its scope doesn't change. Nothing outside the method refers to these locals, so no other code needs to change. Icons, strings, intents and order all stay as they are. A test that builds the list with an activity whose id is 7 and one whose id is something else should see the same item counts and order as before.